The action classes that guard their arguments and return values currently rely on a project-local null-check helper, `checks.NullChecks`. These guards should use the Kotlin runtime's standard null-check intrinsics instead, across LoginAction and the other action classes. The failure behaviour should stay consistent with Kotlin-generated code, and the classes should no longer depend on that helper.

LoginAction's constructor hands priority and filter to FilteredItem first. It then checks `nextActionCandidates` and `filter` with `NullChecks.checkNotNullParameter`, and `getNextActionCandidates` guards the stored unmodifiable view with `checkNotNullExpressionValue`. The method names and arguments already match `kotlin.jvm.internal.Intrinsics`. So the migration is a swap of the import and the call target: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `checkNotNull` in ChainedAction and ReturnToAppAction. I'm not rewriting the guards as `Objects.requireNonNull`, because the intrinsics probably produce the exception types and messages that Kotlin callers expect.

I'm keeping the ordering as it is. The checks still run after `super(priority, filter)`, so FilteredItem sees a null filter before the check can throw. The message strings also stay the same, including the "nextActionCandidatesInternal" label. LoginAction still wraps the caller's list as a view rather than copying it. The same swap has to happen in the Register* actions, ChainedAction, ReturnToAppAction and probably other files, and the Kotlin stdlib must be on the classpath. A test should pin down that passing null for `nextActionCandidates` or `filter` throws with the parameter name in the message.